The parameter names in the network model methods don't match what the API takes. SearchModel.getNetData calls its search term "param". Elsewhere a forum id is named "cid" and a page is named "time". Anyone wiring up calls can pass the wrong value. Each name should match what its API parameter means.

Right now SearchModel.getNetData takes a string called param and passes it unchanged as the first argument of getSearch, with type and page after it. The name says nothing about the value being a search query. That matters because the model classes here are a loose set of static helpers whose parameter names have drifted. In ZhujiCircleModel, what goes to getLatestCircle is now read as fid and page rather than cid and time, and ForumVpModel and HomeModel now take time. So renaming to search fits a wider cleanup toward names that say what the API expects.

This is a rename only. The argument order, the base address, the schedulers and the subscriber stay as they are, so behaviour should not change. I'd still check the getSearch declaration in the Retrofit interface and its callers to confirm the first argument really is the query. No new test is needed beyond checking that the search request still builds the same query.